In our screen tests, the helper that hands an activity result back to the screen that asked for it also forces that screen's lifecycle to RESUMED. That makes tests see a lifecycle step the app would not take at that point, so they can hide or cause bugs around resume handling. Delivering a result should only dispatch the result and let the main looper settle.

Right now `deliver` calls `dispatchResult` on the target's `activityResultRegistry` by request code, then looks the activity up in the `scenarios` map and calls `moveToState(Lifecycle.State.RESUMED)` on its `ActivityScenario`, and only then calls `idle()`. The comment claims this mirrors a device bringing the screen below to the front. That is the wrong place to decide it. A result can arrive while the editor on top is still open, and the caller may already be resumed. Driving the scenario from here probably runs resume callbacks twice or in the wrong order. It also ties the test's view of the lifecycle to this helper and not to what Robolectric and the activities themselves do. The fix is to stop forcing the state: dispatch the result and idle. I am not adding a separate way to restore the lifecycle. Any test that really needs a resumed screen can drive that explicitly.

With that call gone, `Lifecycle` is no longer imported. The `scenarios` map is probably still written by `launch` and read elsewhere, so I keep it, but move it up next to the other fields at the top of `ScreenTest` rather than leaving it buried above `launch`. A test should check that after a result comes back, the receiving screen handles it and shows the update, without getting an extra resume it would not get otherwise. Existing tests that relied on the forced resume need a look.